In the "my comments" list, reply sections misbehave when rows are recycled during scrolling. A row can show another comment's child replies, "show more" text or reply count left over from before, while its own lookup is still pending. A reply lookup that finishes late can fill in a row that now shows a different comment. Collapsing a row reports the position of whichever row was expanded last, not the row being collapsed. Tapping a comment whose article data is missing crashes. Each row should show only its own replies, collapse should report the right row, and the tap should not crash.

Today `convert` starts `findCommentIdByUserIdAndBeCommentId` for any item whose `isHavedRequest()` is false. When the callback returns, it probably reaches `addChild`, which fills the `child_conment` LinearLayout on whatever holder it was handed. Nothing clears that container, `show_more_child_comments` or `user_comment_child_count` before the request goes out. A recycled holder keeps the previous item's child views and counters until the response arrives. The response is also applied without checking that the holder still belongs to the item that asked.

I want a cheap way to tell a stale callback apart. I'll tag the `child_conment` view with the current item on every bind. At the top of `addChild` I'll return early if the tag is not that same item. I compare by reference on purpose: the holder is rebound to a new bean, so identity is exactly the test I need. Cancelling the HTTP call on rebind would also work. The request API gives me only a `StringCallback`, though, and the tag check is local and needs no bookkeeping. When the item has not been requested yet, I'll also reset the child container to empty and GONE and hide the two counters. The row then starts clean until its own data arrives. Items already requested go through the cached path and set these views themselves, so I leave that branch alone.

The collapse branch calls `mOCloseListener.onClose(expandPosion)`. That field only tracks the most recent expand. If the user expands row A, then expands row B, then collapses A, the listener gets B. The `position` that `addChild` receives is the collapsing row's own, so I'll pass that instead and reword the field's comment. Whatever the listener does with the position, probably scrolling, still needs a look to confirm it expects the adapter position.

The `ll_content` click handler calls `item.getJson().getNewsType()` whenever the item is not closed. Elsewhere the code already reads `getJson()` for the title, so it can evidently be absent on some items. I'll add a null check alongside the closed test. A null json then falls to the existing else path, which I believe shows the closed toast; I should confirm that's acceptable. Tests should cover four cases: binding a recycled holder clears stale children; a late callback for an old item leaves the new row untouched; collapsing reports the tapped row's position; and tapping with a null json does not crash.